The message thread adapter, like the other list adapters, talks to the image loading library through classes and methods with single-letter names such as c_2, d_2, e, a() and b(). Nobody can tell from reading it what a call like .b(true) or .c(true) turns on, or which size accessor returns width and which returns height. That makes the image bubbles hard to review and risky to change. I want these adapters to use the image loader's normal, descriptive public API. Image sizing, caching, bitmap format and scaling must behave exactly as they do now.

In the message thread adapter, the display options are a c_2 built once in the constructor through the c_2.a_2() chain: a(false), b(true), c(true), a(Bitmap.Config.RGB_565), a(d.EXACTLY), then a() to build. When a cell is bound, the bubble size is an e. It is square: half the screen width for images and 35% for other files. The layout params read the width from size.a() and the height from size.b(). The image itself is requested with d_2.a().a(link, imageBubble, displayOptions, null). All of this works, but nothing in the names shows intent. The need is readability, not a behaviour fix.

The approach is to replace each opaque reference with the library's descriptive equivalent and keep the arguments and call order the same. c_2 becomes DisplayImageOptions and its builder. d_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage. e becomes ImageSize, with getWidth and getHeight. d.EXACTLY becomes ImageScaleType.EXACTLY. I could wrap the loader in a small helper of our own to hide the names, but that only adds another layer over an API that already has clear names. A direct swap keeps the code easy to compare with the library's documentation.

The trap is that the letters are overloaded by argument type, so I can't map by letter alone. With a boolean, a(false) means resetViewBeforeLoading, b(true) means cacheInMemory and c(true) means cacheOnDisk. The provider adapter also passes drawables to a, c and b, and there they mean showImageOnLoading, showImageOnFail and showImageForEmptyUri. The search results adapter uses a and c with a drawable in the same way. In the insurance card adapter, a(new b()) is the displayer, SimpleBitmapDisplayer. I have to map each call by its argument type, or a placeholder could silently turn into a cache flag.

The same pattern runs through the provider, search results and insurance card adapters, so they change together. That includes the insurance card adapter's rounded image view, where imageComp.a(...) becomes setCornerRadiiDP. Any other user of these short names across the project still needs a look. The build dependency probably needs to expose the library under its normal package as well. Comments that describe the old c_2.a_2 chain or d_2.a().a calls should be reworded so they match the new names. The null listener argument, the empty-URI call in the provider adapter and the placeholder logic in the search results adapter all stay as they are.

A test should pin down that the built options still reset nothing before loading, cache in memory and on disk, use RGB_565 and scale EXACTLY. It should also check that the bubble params get the computed width and height in the right fields. With a width of 1080 px, that means 540 for images and 378 for files. For the provider adapter, a test should confirm that the placeholder shows while loading, on failure and for an empty URI.